In GuidingGraph, the flag on drawTbm that decides whether an arrowhead is drawn at the first point is named J431. The name says nothing about what it does. GuidingGraphP's drawTbm has the same flag, named isSimple, which is just as misleading. Both should say plainly that they control the arrowhead, so readers and callers understand the parameter.

Today drawTbm in GuidingGraph takes a boolean called J431. When it is true, the path gets an arrowhead at p1: two 20px strokes at ±15° around the heading from p1 to p2, with the pen returning to p1 after each stroke. The name J431 is unclear, and nothing about it tells a reader what the flag switches. The sibling method in GuidingGraphP has the same flag under the name isSimple. That name almost suggests the opposite, since "simple" reads like a plainer drawing, yet true actually adds the arrowhead.

I'll rename the parameter in both classes to withArrowHead, so the two drawTbm methods read alike and the name says exactly what the flag does. It is a parameter rename only. The signatures keep the same types and order, so callers still compile and the drawing does not change. The conditional keeps its logic but tests withArrowHead, and the comments above it stay as they are. No new test is needed. At most I'd check that the arrow still appears when the flag is true.